The double-wide boxshot entity treatment input (CapabilitiesDoubleWideBoxshotEntityTreatmentInput) has no working adapter to write it into GraphQL requests. The slot that should serialize it is still typed for DeviceLocale. We need that input to serialize correctly so Pinot double-wide boxshot requests can carry their treatment "base". Other Pinot treatment inputs are being brought into line the same way.

Right now this object is DeviceLocaleAdapter, an Adapter<DeviceLocale>. Its fromJson always throws IllegalStateException("Input type used in output position"), because the input is only ever written. Its toJson writes "base" only when value.base is Optional.Present, through the nullable wrapper. That write-only shape is exactly what the double-wide boxshot treatment input needs. So I'll keep the body and its behaviour, and retarget the object to CapabilitiesDoubleWideBoxshotEntityTreatmentInput: the import, the type parameter, the fromJson return type and the toJson value parameter. I'll also give it a Pinot-style name so it matches its sibling adapters (text card, post-play tiles, standard channel), which are being reshaped the same way.

I still need to check which adapter writes the base field here. Several siblings are moving to BaseInputAdapter, so the one used here probably needs to match whatever the new type's base field holds. Any callers of DeviceLocaleAdapter also have to be updated or removed.

A test should pin down three cases. An Absent base writes no key at all. Present(null) writes "base": null. A present value is written as a nested object. It should also check that fromJson still throws.